This utility file imports coroutine types and channel helpers under unclear names (`m1_2`, `o0_2`, `td.Channel`, `td.consumeEach`) that are not the public kotlinx.coroutines API. It should build against the standard library so `mapConcurrently` and the channel code stay readable and maintainable.

Today `mapConcurrently` takes its `context` as an `o0_2`, defaulting to `m1_2.a()`. `Channel` and `consumeEach` come from a `td` package. These names are unclear. The project's activities and fragments also call `m1_2.e()` for their bridge handlers, so the same unclear dispatcher holder runs through the codebase. I replace these with the standard types. `Channel` and `consumeEach` come from `kotlinx.coroutines.channels`. The parameter type becomes `CoroutineDispatcher`, and its default becomes `Dispatchers.Default`. Most likely `m1_2.a()` was the default dispatcher and `m1_2.e()` the main one. Worker-pool mapping is CPU-style fan-out, so `Default` fits better than `IO` or `Main`.

Typing the parameter as `CoroutineDispatcher` rather than a general `CoroutineContext` keeps the signature close to what it was. Every caller that passes `m1_2.something()` explicitly still needs a look and an update. So does every other use of `m1_2` in the project. The bridge handlers move to `Dispatchers.Main`. One of them has a comment that names `m1_2.e()`, and that comment needs the new dispatcher name. A test should pin down three things: every element is transformed, at most `concurrency` workers run at once, and results come back in completion order, not input order.